The holder object for the role gate screens' static composable content, and some of the slots inside it, have names that are hard to read. They need backtick quoting and say nothing about what they hold, so call sites for the phone number hint and the account-check loading screen are hard to follow and easy to mix up. Give the holder and those two entries plain, descriptive names. The screens must look and behave exactly as before, and the values must still be shared instances.

The object holds static composable values used by the user role gate screens. Its name contains a dollar sign, so it has to be written in backticks. Its members are named `lambda$` plus a number. The header comment says each value captures nothing, so one shared instance is passed on every recomposition and Compose can skip those slots. I want to keep that property. Moving the values inline at their call sites would create a new lambda each time, so I am not doing that. Renaming keeps the holder object and its shared instances, so it is the cheapest fix that still helps readability.

I rename the object to ComposableSingletonsUserRoleGate. I also rename the two entries whose purpose is already documented and easy to name. The first is the "09XXXXXXXX" hint, which its comment says is only a displayed pattern and not an input check; it becomes phoneHint. The second is the Column shown while the account is being checked; it becomes loadingScreen. The other numbered entries hold Arabic label text, and I leave them as they are for now. The bodies stay the same, so the hint text, the loading layout with its 28.dp padding and centered arrangement, and every type, whether RowScope or plain, are unchanged.

The main follow-up is the call sites. The role gate screen, and probably the onboarding composables, refer to the old object name and the two old member names, and each of those references needs updating. A search for the old backticked names should catch them all. There is no behaviour to test beyond a clean compile and a quick look to check that the phone field still shows its hint and the loading screen still appears during the account check.